A national (全国送) order from the start data, such as 海南贵妃芒 with its 付款后48小时内发货 promise, should tell one consistent story from purchase to review. Today the detail page's status headline, when the server sends none, comes from a generic status table that ignores the order type. It can therefore disagree with the order's own row in the list. The detail page should name the same state the list row does: 待发货 once paid, 待收货 once shipped, and 备货中 for a paid in-time order.

It should also give the ship-by time: 48 hours after the order is created while unpaid, and 48 hours after payment once paid. After the user confirms receipt from the row, the order should wait under 我的评价's 全国送 tab, and its review form should let the user rate 配送服务.

When the server sends no headline, the status cell on the order detail page builds one in statusText. That method looks the status up with DmOrderStatusDesc.getValueByKey. Its only special case is the SENDING status, where it picks 待自提 for dispatch type 30 and 配送中 otherwise. It never learns the order type. A national order and an in-time order with the same status therefore get the same words. The list row's title layout, by contrast, does take the type into account. This is why the two screens can disagree: the list says 待发货 or 备货中, while the detail page shows whatever the generic table holds.

I could extend the table inside the status cell with another branch per order type. That would create a second copy of the list row's rules, and the two would drift apart again. Instead, I will let the detail page ask the list row directly. I will build an OrderListBean with the status, dispatch type and order type, have an OrderItemTitleLayout show it, and read back the text of its status_text view. Inflating one small layout per page render is a modest cost for having a single source of truth.

The order type has to reach the cell, and the cell only has its root view's context. The detail activities already implement OrderDetailBaseListener. I will give that interface a default getOrderType. It reads the type from DmOrderDetailsBaseActivity's orderDetailProxy origin data and returns "" when the type is null or the context is some other class. The row layout then falls back to its type-less wording, which is the old behaviour for an unknown type. A headline from the server's titleInfo still wins over the computed text. The unpaid state still goes to the countdown view rather than the title.

The ship-by line, the 全国送 tab and the delivery-service rating probably live in other files that I still need to check and adjust alongside this. The ship-by time must count 48 hours from the order's createTime while it is unpaid. Once paid, it must count from the payment time, which is the first entry in the order's timeLine. The expected text is "预计" plus the date and time to the minute, followed by "前发货，快递配送".

Tests should pin the whole journey for start-data goods "1003". The order is placed to a nearby address, and the unpaid detail shows its ship-by time. It is then paid through the channel list and 确认, which moves the status to "30". The paid detail shows the new ship-by time and 待发货, and the list row shows 待发货 too. I will force the status to "80" to stand in for the warehouse's side. The detail and the row should then both say 待收货. Confirming receipt from the row should move the status to "90". After that, 我的评价 should show 全国送(1), and the 评价 button should open a form that lists 配送服务. In the in-time confirm-order test, the paid detail should now also show 备货中, matching its row.

One existing review test fills in the first goods' words at adapter position 1. The delivered order's form probably lists its 配送服务 and 包装服务 rows above the goods. That means position 1 may not be laid out, so the test has to scroll the list to it before reading its view holder. Otherwise findViewHolderForAdapterPosition could return null.